The device group manager depends on two unclear helpers to build request parameters: a class called `a_2` imported from a `kotlin.reflect.jvm.internal` package, and `PostDataHelper` from a `params` package. It also goes through helper names on `BleManagerCallbackHelper` that do not say what they build. Because of this, nobody can tell from reading the code which fields each API call sends, and the file is tied to internal Kotlin packages it should never touch. The manager should state every request field plainly and use helper names that describe what they return, while sending exactly the same requests as today.

The manager builds `ApiParams` for several group and remote-control endpoints. For "thing.m.device.group.standard.add" and "thing.m.remote.control.bind.dev.list" it calls `BleManagerCallbackHelper.buildParams(api, version, gid, true)`. For "thing.m.remote.control.bind.save.relation" it calls `buildSessionParams` and then passes the params object into `PostDataHelper.putPostDataPair` and `a_2.p`. Those two calls are opaque, and the field names reach them as loose positional strings. `a_2` comes from `kotlin.reflect.jvm.internal.impl.types`, which is not a place for request-building code. From the argument order I read `putPostDataPair` as putting "type" and "devId" with their values, and `a_2.p` as putting "categoryCode" and "action". I still want to confirm both against their bodies before I replace them with direct calls.

I plan to call `putPostData` inside the existing `apply` block for each of the four fields, then drop both imports. `putPostData` is already used on the same object for "devIds" and "allUpdate", so this adds no new pattern. I will rename the helpers to `apiParamsWithGid` and `createSessionParams` so the names say what they return, gid-scoped params or session params. Those renames belong in `BleManagerCallbackHelper`, and I also need to check for other callers across the project. I could keep the old helper names, but the goal is code a reader can follow without opening the helper. The order of the fields should not matter, and `setGid(gid)` still runs last as it does now. Null or empty values go through `putPostData` unchanged, so I need to check that the old helpers did not skip empty values or apply a default before I remove them.

A test should call the save-relation path with a stubbed `groupBusiness`. It should assert that the api name, version "1.0", the session flag, every post field ("type", "devId", "devIds", "categoryCode", "action", "allUpdate") and the gid match what is sent today. The add-group and bind-dev-list requests also need a check that their gid and version carry through the renamed helper unchanged.